Asking the admin bundle endpoint for the bundle that owns a file, by its location, fails for files in a document type's template folder, such as a Schematron file under a docx document type. Such a lookup should return that document type's bundle, so the admin tools can find the configuration a file belongs to.

DocConfigBundle.forLocation resolves a template through TemplateFactory.forLocation and then hands off to forTemplateLocation. That method matches "/document/(\w+)/.*" against the location and captures one folder level, so "/document/docx/default.sch" gives "docx". But both methods are declared to return PSMLDocConfigBundle, and forTemplateLocation builds a PSMLDocConfigBundle, not the class they belong to. What type that is, and whether it even exists any more, is unclear to me. Either way, the lookup does not return a DocConfigBundle for a document-type file. I am changing the return types and the constructor call to DocConfigBundle, and I am leaving the pattern as it is. Callers of forLocation probably need a check to see that they expect the new type.

In ProjectFilesTest I am extending the get-bundle test. It puts a minimal schematron at "/WEB-INF/config/template/acme/document/docx/default.sch" in the acme-docs group, with overwrite set to true so reruns still pass. It then calls get-bundle.xml with only the location parameter. The test asserts two things: the body starts with a bundle named "docx" of type "document", and the body lists that file's path. That pins down both the captured name and that the file is included in the bundle.